On the registration form, each field's typed text goes into the wrong view-model property. Text typed in the email field ends up as the repeated password, the password field feeds the email, and the repeat-password field feeds the password. Registration only works if users type values into the wrong boxes. Each field should update its own property so the form behaves as labelled.

In the full-invalidate branch of executeBindings, the text watchers are attached to the wrong views. email gets repeatPasswordTextWatcher, password gets emailTextWatcher, and repeatPassword gets passwordTextWatcher. The comment in onTextChanged says source 1 routes to setRepeatPassword, 2 to setEmail and 3 to setPassword, so the view-model setters themselves look right. The fault is only in which watcher each EditText receives. The existing test works around this: it types the email into the password field and a password into the email field, with a comment describing the scrambled mapping.

I will fix the three setTextWatcher calls so email gets emailTextWatcher, password gets passwordTextWatcher and repeatPassword gets repeatPasswordTextWatcher. I'll also rewrite the onTextChanged comment so it states which source id each view now carries. Renumbering the switch cases instead would leave the same confusion between watcher names and fields, so I'd rather make the names match.

The test should drop its workaround. It should set email, password and repeatPassword with their real values, click enterBtn, and check that the user is created with that email. A follow-up is to check whether other generated bindings, perhaps the login form, have the same swap.